The shared helper libraries this presenter depends on have renamed several utilities. The old numeric-string checks in the base extensions and the resource-toast helper in the xsutil package are gone, so the publish presenter no longer builds. Sibling screens in the seller module need the same treatment. The presenter should compile against the current library APIs and behave exactly as before. The same inputs should count as valid wrist and case sizes and be added as "腕周" and "表径" key-values, and the same validation toasts should appear in the same order. This keeps the publish flow working.

The presenter uses two families of helpers that have moved. For numbers, it calls the top-level functions isIntegerString and isDecimalString, passing the string in. It does this in two places: in the keyValues block, which decides whether goodsTitle and modelSerial are added as "腕周" and "表径", and in validateInput, which checks the wrist size and watch size. For messages, validateInput calls toastRes(AppUtils.getContext(), R.string.…) from com.mitevia.xsutil for most rules: missing category, brand, unfilled content, condition, size, sex, carat, diamond GIA card and the appointed sale price. Other rules already call the one-argument showResToast(R.string.…) from com.elravia.base.ext.

The cause is on the library side. The old names no longer resolve, and the same rename runs across the module: showTip becomes showToast, ifElse becomes valueIfTrueOr, rColor and rString become getColorCompat and getStringRes, and toLongValue becomes asLong. The current equivalents are String extensions, isNumber and isDouble, in com.elravia.base.ext, and a two-argument showResToast(context, resId) in com.mitevia.xsutil. I want a straight mechanical swap with no change to logic. I'll keep each takeIf guard, including the isNotEmpty check. I'll keep the order of the when branches, since only the first failing rule shows a toast. I'll keep the negated pair in the validation branches, so a value is rejected only when it is neither a decimal nor an integer. Rewriting the checks as a single regex or a toDoubleOrNull call is tempting, because toDoubleOrDefault is already imported. But that could quietly change which strings pass, and the point is to track the library, not to redefine what a valid size is.

One detail needs care. After the swap, two functions named showResToast are imported into this file: the one-argument version from elravia and the two-argument version from xsutil. Kotlin picks between them by argument count, so the single-argument calls and the (context, resId) calls should each bind to the right one. I'll still confirm the file compiles without ambiguity and that neither import is flagged as unused.

For edge cases, I still need to check that isNumber and isDouble accept and reject the same strings as the old helpers. That means negatives, leading or trailing whitespace, a lone ".", values like "1e3", and the empty string. If the new isDouble is stricter or looser, sizes users could enter before would now pass or fail differently. Nullability also needs a look. goodsTitle and modelSerial are passed as receivers in validateInput. modelSerial defaults to "" through the elvis operator. I should verify goodsTitle is non-null there, or that the extensions are declared on String?.

Elsewhere, the other seller-module files need their own renames so the module builds as a whole. This presenter also backs ShipSelfHelpActivity, which is one of those files. Nothing outside the imports and call sites here needs to change.

A test should pin down behaviour at the boundaries. For validateInput, a wrist size of "abc" should produce warn_fill_proper_wrist_size, while "17" and "16.5" should move past that rule. A non-numeric, non-blank modelSerial should produce warn_fill_proper_watch_size. A missing cateId should still produce select_category and return false. For the keyValues block, numeric goodsTitle and modelSerial should add the "腕周" and "表径" entries, and empty or non-numeric values should leave them out.